GET requests build their query string from raw keys and values. A value with a space, "&", "=", "#" or non-ASCII text breaks the URL or gets split into extra parameters, so the server gets the wrong data. Keys and values should arrive exactly as the caller set them.

Today getQueryParameters walks the ContentValues entries, skips null values, and joins key=value pairs. It starts with "?" and uses "&" after the first pair. Each key and value is concatenated as-is, and the Javadoc even says there is no URL encoding. So a search term like "rice & beans" turns into a stray parameter, and spaces or accented names produce an invalid URL. I want to percent-encode each key and each value separately, before joining them. The "?", "=" and "&" that I add myself must stay literal, which rules out encoding the finished string. Android's Uri.encode does this per component and needs only an import. Values are Objects, so I encode toString(). Null values are still skipped, the empty case still returns "", and the ordering logic doesn't change.

I'll update the Javadoc to say keys and values are URL-encoded. Callers that already pre-encode their values would now get double encoding, so that probably needs a look. A test should pin down that a value containing a space, "&" and "=" comes out as one parameter and decodes back unchanged. It should also check that plain values pass through unaltered and that null entries are still left out.